The farm list screen reads farm fields under camelCase names, but the farm list model now exposes them under capitalised names that probably match the server's field names. As a result the farm list adapter no longer lines up with its model. The adapter should read the model's current property names so each row again shows the farm ID, names, phone numbers, status and address, with unchanged display rules.

Right now onBindViewHolder fills each row from model.firmID, nameOfFarm, nameOfFarmOwner, mobileNo, nameOfFarmManager, managerMobileNo, active, firmAddress and locationName. The model's properties are now FirmID, NameOfFarm, Active, FirmAddress, LocationName and so on, probably so they map directly to the keys the API returns. An alternative would be to keep camelCase in Kotlin and annotate each field with the server name. But the model side has already moved to the capitalised form, and the doctor, national doctor and credit adapters are changing the same way, so the simplest consistent fix is to follow the model here too.

The display rules stay exactly as they are. Only an exact "Y" in Active shows as active, and null or any other value shows as inactive. Only a null FirmAddress falls back to LocationName, so an empty address still shows blank. The click still passes the model captured at bind time. AhFarmListActivity also filters details on firmID, so it needs the FirmID rename as well. A test should bind models with Active set to "Y", "y" and null, and with FirmAddress set to null and to an empty string. It should also check that a click delivers the bound model.